The photo pager and the crop screen crash in a few cases. Opening the pager on a category that has no photos crashes. A crop screen whose photo fails to load crashes. So does a crop screen that another screen covers before its photo has finished loading. On top of that, the pager keeps observing its view model after its view is gone under the crop screen. These should all be handled quietly, so that the app stays up and the pager no longer reacts once its view is destroyed. Tests should pin down each of these cases.

The pager currently registers its LiveData observers on the fragment itself. That covers items, unlockAvailability and closeEvent, and the wallpaper-set presenter does the same with fragment as the owner. A fragment pushed under the crop screen keeps living while its view is destroyed, so those observers keep firing into synthetic view references that no longer exist. They also pile up each time the view is recreated. The cached snackbar also outlives the view it was made from. updateActionButton calls adapter.getItemAt(currentItem) with no guard, so an empty category throws. On the crop side, the load subscription has no error consumer, so a missing file turns into an unhandled Rx error. Nothing disposes the load when the view goes away, so a late success touches a dead view.

My fix is to move every observer to viewLifecycleOwner rather than remove them by hand in onDestroyView. The observers then end with the view and come back when onViewCreated runs again. I also clear the snackbar in onDestroyView so the next view builds its own. For the empty list I catch IndexOutOfBoundsException in updateActionButton, log it and return, leaving the buttons as they are. That matches what the comment says updateProgressButton already does. I prefer that to a size check because it also covers an index past the end. In the crop fragment I add an error Consumer that only logs, and I dispose loadDisposable in onDestroyView. The load restarts when the view comes back, and the test should confirm that the photo still appears after returning.

There are a couple of smaller things nearby. The adjusted MotionEvent in AppCropImageView is never recycled, so I recycle it after use. The reward button markup uses a nonexistent smallUrl tag, and it should be small.

For tests, the existing happy path should assert that once the crop screen is up, the pager's placeholderVisible has no observers left. A new test installs an uncaught-exception handler on the main thread, because an unhandled error there ends the app on a device. It then opens the pager on an empty category and crops a missing file. Next it opens a crop of a real temp PNG and immediately covers it with the GDPR screen. Each step idles for a while so that loads can finish, and the test asserts that nothing was caught. Finally it exits back to the crop screen and waits for a crop rect, to prove the photo reloads. The handler is reset in a finally block.